The page change listener has a public field called `position` that does not hold a page position. It selects which kind of host activity the listener drives: 0 for the app intro screen, anything else for the music screen. Meanwhile `onPageSelected` names its actual page index `positionClicked`, so "position" means two unrelated things in one class, and callers reading the public field are misled. Please rename things so the host selector and the selected page index read as what they are. Behaviour must not change, including the host casts and the per-page UI updates.

Right now `PageChangeListener` stores an int named `position` from its constructor and switches on it in `onPageSelected`. Case 0 casts the host to `AppIntroActivity`; any other value casts it to `MusicActivity`, which is what the class comment describes. Inside each branch the real page index, which the method receives as `positionClicked`, picks which dot image, text, or tab background to show. So the field named "position" is really a mode selector, and the actual page position carries a different name. That is backwards from what `ViewPager.OnPageChangeListener` readers expect, and it makes the two comparisons against 0 look alike when they mean different things.

I'll rename the field and the constructor parameter to `mode`, and rename the `onPageSelected` parameter to `position`, matching the interface's own meaning. I'm not turning the int into an enum or boolean or splitting the class into two listeners. Either would be cleaner, but it would change the constructor signature and every call site. This task is only about readability. The class comment also needs to say "mode field" instead of "position field", or it will describe a field that no longer exists. I'll realign the assignment padding in the constructor to keep the column layout.

The edge cases are about keeping behaviour the same. The switch still sends 0 to the intro branch and everything else to the music branch. Inside the branches, the page checks stay `== 0` and `== 1`, with the final else covering every index above 1, as the inline comments say. A wrong host still throws `ClassCastException` on the first page change. I need to be careful when renaming the method parameter to `position`. Once the field is `mode`, nothing can shadow it, so every former `positionClicked` reference must become `position` and the switch must read `mode`. If I miss a `positionClicked`, it won't compile, but if I leave the switch reading `position`, it will compile and silently switch on the page index.

Since `mode` is a public final field, any outside code that reads `listener.position` will break. I still need to search the project for such reads and for constructor calls. The calls pass the value positionally, so they keep working. A test should build the listener with mode 0 and an intro host, then check the dot and skip visibility for pages 0, 1, and 2. It should also use a nonzero mode with a music host and check that exactly one tab background is selected for each page, plus the `ClassCastException` on a mismatched host.